There is no way to point the app's network calls at a local server for testing. Every request, including those to full URLs passed at call time, always goes to the real remote hosts. Setting the system property rjkhata.server to a scheme, host and port (for example http://127.0.0.1:8089) should send every request there instead, keeping the original path and query. When the property is unset, nothing should change. The HTTP client setup and the service method names in this class are also hard to read today, which makes this kind of work harder to review.

Today the service is built once and cached in `service`. Before that, an OkHttp client is set up through single-letter builder calls (`b`, `c`, `k`, `h`, `d`, `e`, `f`, `a`) and an interceptor of type `p_2` configured with `j(3)`. What these calls do is unclear from their names. From the arguments they seem to set a null cache, timeouts of 10, 10 and 100 seconds, and two false flags. I am rewriting them with the named calls: `cache`, `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor`, `followRedirects`, `followSslRedirects` and `build`. The interceptor becomes an `HttpLoggingInterceptor` at `HEADERS` level. While I am in the class, I am also giving the Retrofit methods shorter names: `query`, `post` and `plotReportPdf`.

The real need is to run the app against a local server. Changing the Retrofit base URL would not be enough. `post` and `plotReportPdf` take an `@Url` argument, and a full URL there ignores the base entirely. Only an OkHttp interceptor sees every outgoing request no matter how its URL was formed. So I am adding a static interceptor, `toLocalServer`. It reads `rjkhata.server` on each request. If the property is null, the request passes through untouched. Otherwise I parse the property with `HttpUrl.get` and copy its scheme, host and port onto the request URL, which keeps the path and query. Because the property is read per request rather than when the client is built, setting it after `service` is cached still takes effect.

Edge cases. A malformed property value will probably throw from `HttpUrl.get`, and that is acceptable for a testing switch. If the value has no explicit port, `to.port()` gives the scheme's default port, so the target stays consistent. I register the rewriting interceptor before the logging one, so the logged headers show the rewritten URL. Redirect following stays off, which means a redirect from the local server comes back to the caller as it does from the real host. Cookies passed through the `Cookie` header are carried over unchanged.

Other places need to change along with this. The separate `ApiClient` builder should register the same interceptor so downloads are redirected too, and its builder calls need the same readable names. Every caller of `postNicList`, `postToUrl` and `postPlotReport` has to move to the new names; I still need to search the project for them. The logging interceptor needs its OkHttp artifact on the build path, which I should check.

A test should cover both cases. With the property unset, the request URL is unchanged. With the property set to a local address, scheme, host and port are replaced while path and query survive, both for a base-relative call like `query` and for an absolute `@Url` call like `post`. A mock web server bound locally and named through the property would pin this down end to end.